When updating a junior's active status, a server reply without an id, or one that cannot be parsed, just closes the progress dialog without reporting failure. The caller never hears back, so the screen stays stuck. Every such reply should report failure. Each upload should also stop the request queue it creates once the request finishes, instead of leaving it running.

In the success listener, the code checks the parsed id with `!id.equals(null)`. When no id was pulled from the response, `id` stays null, so the call throws a NullPointerException. The catch block only dismisses `pd`, so `listener` gets neither `uploadJrStatusComplete` nor `uploadJrStatusFailed`. Any other parse exception ends the same way. Separately, each call builds a fresh queue with `Volley.newRequestQueue(activity)` and never stops it, so its worker threads probably stay alive after the request is done.

I'll use a plain `id != null` check. When the id is missing but `status` is "200", I'll report failure. I'll also report failure from the catch block, so an exception always reaches the caller. For the queue, I'll make it `final` and call `requestQueue.stop()` at the start of `onResponse` and right after logging the error in `onErrorResponse`. That fits a one-shot queue better than sharing one across calls. The existing failure branch a few lines above already calls `uploadJrStatusFailed`, and I still need to check whether it can overlap with these new paths and fire the callback twice. A test should feed a response with no id and a malformed body, then assert that a failure callback arrives and the dialog is dismissed.